The references to the per-status student nodes in the OFC registration screens have misleading names. In the female OFC registration screen they are called databaseIndiaNew, databaseIndiaPaid, databaseIndiaDue and databaseIndiaLeft, even though they point at OFC nodes such as OFCNewFemale. Other OFC screens call the same "new" node databaseNewPak. Reading code that holds one node under three different names, two of which suggest other branches, makes it easy to wire a button to the wrong place. The names should be consistent across the OFC screens. What each screen reads and writes must stay exactly the same.

In onCreate, the female OFC registration activity binds four fields to root-level nodes. databaseIndiaNew points to "OFCNewFemale", databaseIndiaPaid to "OFCPaidFemale", databaseIndiaDue to "OFCDueFemale" and databaseIndiaLeft to "OFCLeftFemale". The update dialog has one click handler per status. Each handler trims the form fields. If the student name is not empty, it pushes a new key on the target node, writes a Dues object under that key, and writes a Reg copy under a separate key in databaseAdmissionDone. It then shows "Admission Done". The behaviour is fine. The names are the problem: nothing here relates to India, and the strings the fields point at all start with OFC.

The root cause is naming drift across sibling screens. The male OFC registration screen uses the same India-prefixed names. Admission_Done_OFC, Admission_Done_OFC_Male and New_OFC_Female instead hold the "new" node as databaseNewPak, alongside the plain databaseDue, databasePaid and databaseLeft. So the same path, OFCNewFemale, has two names depending on which file you are in, and neither name says what it is. I want one short vocabulary everywhere: databaseNew, databasePaid, databaseDue and databaseLeft, matching what the admission-done and list screens already mostly use.

I could rename the fields to something more descriptive, such as the node path, or pull the references into a shared holder. Either would be a larger refactor, and the plain names already exist in several files. Renaming only the odd ones out gives the most consistency for the least churn. Admission_Done_OFC already has a databaseBaroda field, and it keeps that name here. Only its stray databaseNewPak becomes databaseNew, which does not collide with any existing field.

This is a rename only, so the string paths passed to getReference must not change. If they did, admissions would land in a node that the list screens do not read. The push-then-setValue sequence and the AdmissionDone copy stay as they are. The empty-name guard also stays: an empty name still writes nothing, skips openCard, and the dialog still closes. I will not alter that here. Further down, the "left" handler probably still refers to databaseIndiaLeft, and there may be other uses of these fields elsewhere in the file. Every reference needs renaming. The compiler will flag any I miss, since the old field names will no longer exist.

The same rename has to go through Registration_Male_OFC, including its Paid, Due and Left handlers. It also applies to the databaseNewPak uses in Admission_Done_OFC, Admission_Done_OFC_Male and New_OFC_Female. In New_OFC_Female that covers keepSynced, the count listener and deleteRef. Any other OFC files that share the pattern still need a look so the naming ends up uniform. Files for other branches that may use the India prefix for real reasons are outside this task, and I will leave them alone.

For verification, the key point is that nothing observable changes. The project must compile. Registering a student through each of the New, Paid and Due buttons, and Left if it follows the same pattern, must still create an entry under the same OFC node as before. It must also still create a Reg copy under AdmissionDoneOFC, for the female screen. The matching list screen's count and rows should then show that entry. A check with an empty name should confirm that still nothing is written.